When a user on the young-pig transfer screen switches from a batch that has a gender to one that has none, the screen keeps the previous batch's gender. This applies whether the batch comes from the to-do list or from the batch picker. The wrong gender then goes out with the transfer. Each selection should carry only its own batch's gender, and be empty when that batch has none.

Right now, picking a batch from the to-do list's onClick updates mOutBatchId, mOriginBatchType and the batch code text, but it never touches mGender. Whatever an earlier selection stored stays there. The picker result branch in onActivityResult has the same problem. It only assigns mGender when the "gender" extra is non-empty, and the comment there says plainly that an empty extra keeps the previous value. So batch-derived state goes stale, because only some of the fields get refreshed on a new selection.

The fix is to reset mGender to "" in both selection paths, next to the other per-batch fields. The picker path then keeps its existing non-empty check to fill in a real gender. Another option is a shared reset helper, but two assignments are enough. I also need to check whether other code reads mGender expecting non-empty, and whether any other way of choosing a batch needs the same reset. A test should choose a gendered batch and then a genderless one through each path, and confirm the submitted gender is empty.